The fields of MessageBubbleContent have misleading names. The field called onRetry actually holds the ChatMessage in kind 0 and the interaction source in kind 1. The field called message holds the callback in kind 0 and the padding in kind 1. The constructor parameters have the same problem. Anyone reading the rendering code sees `(ChatMessage) onRetry` or `(r0_2) message` and has to work out what is really stored there. I want the names and the class comment to describe what each slot holds in both kinds. Behaviour must stay exactly the same.

MessageBubbleContent is one class that serves two roles, chosen by the `kind` field. Kind 0 renders the branch switcher, the message actions and the continue button. Kind 1 wraps the layoutScope content in a clickable box. To avoid separate classes, the same Object fields are reused across both kinds. The trouble is that two of them are named for something they never hold. `onRetry` receives a ChatMessage in the kind 0 constructor and an `E.l_2` interaction source in the kind 1 constructor. `message` receives an `ec.c_2` callback in kind 0 and an `r0_2` padding value in kind 1. The class comment even has to apologise for this by saying that in kind 0, onRetry holds the ChatMessage and message holds the callback.

The mismatch shows up at every use site. The invoke path casts `onRetry` to ChatMessage to read the current message. It casts `message` to `ec.c_2` to get the switcher callback and the action handler. It passes `(ChatMessage) onRetry` to `ChatScreens.renderMessageActions`. In kind 1, `(E.l_2) onRetry` goes into `ClickableModifiers.clickable` and `(r0_2) message` becomes the padding argument of the outer layout call. Nothing about retrying is involved anywhere, so the name `onRetry` misleads. The name `message` is worse, because in kind 0 the real message sits in the other field.

One option is to split the class into two implementations of `ec.e_2`, one per kind, each with precisely typed fields. That would be cleaner in principle. However, it changes the class shape and the constructor signatures, and every construction site and anything that depends on this being a single class would need checking. I want a pure rename with no behavioural risk. So I am keeping the shared-slot design and giving the two slots names that describe both roles: `messageOrSource` and `callbackOrPadding`. The constructor parameters are renamed to match what each kind passes: `message` and `callback` for kind 0, `interactions` and `padding` for kind 1. Then the constructor bodies read naturally. I will also rewrite the class comment so it states both roles of each slot, instead of explaining a misnomer.

The other fields stay as they are. `chatData`, `status`, `onAction` and `layoutScope` already describe their kind 0 contents, and their kind 1 uses are plausible enough. Changing them would widen the edit without a clear gain. Parameter order and types in both constructors stay unchanged, so callers that pass positional arguments are unaffected.

The fields are public, so I need to search the project for any external reads of `onRetry` or `message` on this class. Those would break at compile time and must be updated. The compiler will catch them, but I still want to look. Inside the class, every reference must move to the new names. That covers the ChatMessage read at the start of kind 0, the callback cast used for the switcher, the handler and message passed to renderMessageActions, and the two arguments in the kind 1 clickable and padding call. The casts themselves stay identical.

Since this is only a rename, the existing tests should still pass as they are. If a test is added, it should construct both kinds. For kind 0, it should confirm that the passed ChatMessage reaches renderMessageActions and the callback is what the switcher and actions receive. For kind 1, it should confirm that the interaction source and padding reach the clickable modifier and the layout call. This would catch any accidental swap of the two slots.